The generic one-button notice dialog in EcswDialog is named showDeleteAddressDialog. It is also used for order reminders, server error messages and staff-lock tips, so the name misleads anyone reading the call sites. Give it a neutral name that matches what it does, with its behaviour unchanged.

Today showDeleteAddressDialog only calls showSingleButtonDialog with the given title and message and a "知道了" button. Its doc comment already calls it a notice. Nothing about it is specific to addresses. The name probably comes from its first use in UsedAddressAdapter. Since then, OrderDetailActivity uses it for the reminder success message and for the 9999 error message, EHomeOrderItemView uses it the same way, and the appointment-time fragment uses it for lockedStaff tips. I'm renaming it to showNoticeDialog rather than adding a second wrapper, because two identical methods would leave the bad name in use.

This is a pure rename, so the signature and the body stay the same. Every caller has to switch in the same change or the build breaks. In this activity that means the two reminderOrderUrl branches in the success and failure callbacks. I still need to search the project for any other callers. There is no behaviour to test beyond the project compiling and the dialogs showing the same title, message and button as before.